Every finishing helper in StringBuilders (finishWithString, finishWithBoolean, appendIntAndClose, appendStringAndClose) repeats the same three steps: append the value, append the suffix, return the text. Similar helpers elsewhere repeat them too. I want one shared implementation of this, so toString output stays consistent and any fix lands in one place. The public methods and their output must stay the same.

Each of the four public methods in StringBuilders appends the value to the builder, then appends the suffix, then returns builder.toString(). The copies differ only in the value's parameter type: String, boolean or int. MessageBuilder and StringBuilderHelper hold the same three steps, and MessageBuilder already offers an appendAndBuild helper. So I will have each method delegate to MessageBuilder.appendAndBuild and import app.text. I will keep the public signatures, because callers building toString text depend on them, and I will not merge or rename methods here.

appendAndBuild probably takes the value as Object, so the boolean and int values get boxed. StringBuilder.append(Object) uses String.valueOf, which gives the same text as the primitive overloads, and a null String still comes out as "null". I still need to confirm that appendAndBuild mutates the caller's builder and does not copy it. The StringBuilderHelper and MessageBuilder copies get the same treatment. Tests should check that each method returns the prefix plus value plus suffix, that the passed builder is left holding that text, and should cover a null string, true/false and negative ints.